The request that fetches other bids uses names that suggest a JSON object request, urlJsonObj and jsonRequest, even though it sends a plain string POST. This misleads anyone reading the code. The names should describe what the variables really hold, matching the naming used in the deposit screen.

In ShillongPlay, the bid fetch builds its endpoint from Config().GET_OTHER_BIDS and stores it in urlJsonObj. It then builds an anonymous StringRequest and calls it jsonRequest. Both names claim a JSON object request, but the request is a StringRequest whose listener gets a raw response string. The names are probably left over from copying an older JsonObjectRequest snippet. They make the code misleading when I read it, and they make it inconsistent with the Deposit screen, where I am renaming urlJsonObj to url and where the requests are already called stringRequest.

I rename the two locals to url and stringRequest. Every use has to follow: the constructor argument, the retryPolicy assignment, and the queue.add call. Behaviour stays the same. The method is still POST, the timeout is still 60000 with the default retries and backoff multiplier, and the queue still stops when the request finishes. I am not switching to JsonObjectRequest, because the response is a string. Since this is only a rename, the compiler checks it, and no new test is needed.